Alignment and origin values across the UI code are written as bare integers such as 1, 8 and 16 in calls like setAlignment, setOrigin and setPosition. Readers have to remember libGDX's bit flags to know that 1 means centre, 8 left and 16 right, which makes the layout code hard to review and easy to get wrong. These should read as named alignments, with no change in on-screen behaviour.

In the chapter intro overlay, the chapter name, chapter text and skip labels each call setAlignment(1) to centre their text. Other UI classes use the same habit. Some pass 1 to setAlignment or setOrigin, some pass 8 or 16 for left and right, and the shop passes 1 as the alignment argument of setPosition. These are the libGDX Align bit values. The named constants in com.badlogic.gdx.utils.Align hold exactly those values, so swapping each literal for Align.center, Align.left or Align.right keeps the runtime behaviour the same and makes the intent readable. I'd rather use the library's constants than define local ones, because Label, Image and Actor already speak in Align terms and anyone reading this will know them.

In this class I only need to add the Align import and replace the three setAlignment(1) calls with Align.center. The widths, font scales, wrap settings and positions stay as they are. The same edit runs through TimerPanel, CardScreen, GameHud and ShopScreen, and probably other files, so I should search the project for any setAlignment, setOrigin or setPosition call that still passes a bare number. I must map each value carefully: 8 is left and 16 is right, never the other way round. A test has little to check here beyond compiling and seeing that the label layout looks the same. I could add an assertion that each label's alignment equals Align.center.